In the Vungle plugin's SDK init check, the application context is held in a variable called `activity`, though it is not an Activity. That misleads anyone reading or changing the init path. The variable names should match what they hold, so the code is easier to maintain. Behaviour stays as it is.

`checkSDKInit` gets `CustomActivityManager.getInstance().getApplicationContext()` and stores it in a local named `activity`. It then null-checks it and passes it to `MkVungleSdkInitializer.getInstance().init`. The value is an application `Context`, not an `Activity`. The name suggests an Activity-scoped lifetime that the code does not have. Someone could later cast it, or assume it is a UI context. Renaming the local to `context` fixes the mismatch without touching the logic. The null check, the app-id check that throws `RuntimeException`, and the call into the initializer all stay the same. The type is already `Context`, so no cast or signature change is involved.

The same kind of cleanup is worth doing in sibling code. `UnityAdSdkInitializer.init` takes an `adId` that is really the app id. The Vungle mediation util keeps a negated design-for-family flag in a variable named `designForFamily`, when it actually represents consent. This is a pure rename, so no new test is needed. Existing init tests should pass unchanged, and a compile check would confirm that nothing else referenced the old local name.